In the app's Dagger component, the providers for `NamesInteractor` and `MotherWeightInteractor` come from factories named after week use cases. Anyone reading the wiring has to rely on comments explaining that a "week" factory actually builds a names or mother-weight interactor. Many ordering comments also point at hard-coded line numbers that no longer match anything.

Please make each factory's name say what it builds, so the wiring reads correctly without explanation. Also make the ordering comments describe their constraint relative to nearby statements, so they stay correct when the file shifts.

Today several subcomponent `initialize()` methods in `DaggerAppComponent` get their interactor providers from unrelated-sounding factories:

- `namesInteractorProvider` comes from `WeekUseCase_Factory.create(noteRepositoryProvider)`.
- `motherWeightInteractorProvider` comes from `WeekInfoUseCase_Factory.create(noteRepositoryProvider)`.

The code only reads sensibly because comments spell out the mismatch: "the field is typed as a NamesInteractor provider, and WeekUseCase_Factory is what supplies it here". That is a smell. The factory class names simply don't reflect the types they produce.

On top of that, the ordering comments cite absolute line numbers: 469, 806 and 808, 897, 933, 967, 1112, 1223. These point at nothing meaningful once the file is edited, and this edit would shift everything again.

The root cause is naming at the factory level, so I fix it there rather than papering over it in the component. `WeekUseCase_Factory` already implements `Factory<NamesInteractor>`, and its own doc says it builds a `NamesInteractor` from the dao. Renaming it to `NamesInteractor_Factory` is a pure rename with the same constructor and `create` signature. For the mother-weight side I introduce `MotherWeightInteractor_Factory`. Its `get()` returns a new `MotherWeightInteractor(provider.get())`, which takes the same `Provider<? extends PregnancyDao>` that `noteRepositoryProvider` supplies. The call sites in the component then become straightforward swaps, and the explanatory comments can go.

I considered keeping the old factories and just adding typed aliases or better comments. That leaves two names for one thing and keeps the confusion for the next reader, so I prefer the rename. Whether `WeekInfoUseCase_Factory` is still needed by anything else still needs a look. If nothing else uses it, it can probably be removed. Either way the component no longer imports it.

For the comments, I keep the ordering constraints themselves, because they matter. Each provider field must be assigned before the view model factory that captures its current value. Otherwise the factory would hold a stale, probably null, provider. I rephrase them relative to neighbouring statements: "the next line", "the line above", "before the graph view model factory captures them". One case needs particular care: in the names-list screen, one interactor field feeds two view model providers. The comment there should still say both capture it.

I keep every assignment in its existing position, so evaluation order is unchanged. The commonSettings comment about `ProfileUseCase` scoping stays as is. The favourites-screen comment is removed entirely, because with the new factory name the line explains itself.

Other code that imports or calls `WeekUseCase_Factory` will break after the rename, so I need to search the project for it. The same search applies to `WeekInfoUseCase_Factory`, in case other components rely on it for mother weight. The new imports sit where the old ones were. That is not alphabetical relative to neighbouring imports, but it compiles fine.

A test should build the component and resolve the affected screens:

- the favourites names screen
- the names list screen
- mother weight
- mom state
- the graph screen

It should confirm that `namesInteractorProvider.get()` yields a `NamesInteractor` and `motherWeightInteractorProvider.get()` yields a `MotherWeightInteractor`. It should also check that each `get()` creates a new instance, matching the factories' documented unscoped behaviour. Finally, each view model factory should receive a non-null provider, which pins down the ordering requirement.